The desktop right-click menu is broken. It inflates its layout from a string resource ID instead of the popup menu layout, and its row icons point at arbitrary view IDs from support libraries instead of drawables. As a result the menu fails to show, or shows wrong or missing icons. It should inflate properly and show the intended icon on each row.

Right now DesktopMenu calls LayoutInflater.inflate with R.string.s3. That is a string resource, not a layout, so inflating it will fail at runtime. The menuIcons array also mixes real drawables like tile_theme, tile_more, tile_disablepty and ic_field_next with view IDs: R.id.ifRoom, R.id.img_cover, appcompat's progress_circular and coreui's tag_transition_group. Those IDs are probably set as image resources, so the rows get no image or the wrong one. The same pattern runs through the sibling menus, which are all moving to R.layout.popup_menu and to drawables such as ic_open_folder.

I'll point the inflate call at R.layout.popup_menu and swap each bogus entry for a real drawable: ic_wallpapers, ic_colors, ic_desktop_icons and ic_open_folder. I'll keep the array's length and order unchanged, because the comment says each position becomes the row tag that onClick switches on. The view lookups after inflation, such as R.id.menu and popup_info_btn, should still be checked against the popup_menu layout. A test should inflate the menu and confirm that every row shows a drawable, that the row count matches, and that each tag still maps to its action.